The calculator fragments (floor tile, parquet, heater, terrace) have drifted apart. They use different names for the same things: the id taken from the navigation arguments, and the presenter call that updates state. They also use a navArgs import that is probably the wrong one for fragments. The floor tile fragment is also marked internal, unlike its siblings. Please line them up on one shared convention so the fragments read alike, fit the shared base contract, and can be used from outside their module like the other calculators.

Today CalculatorFloorTileFragment is declared internal. It imports navArgs from androidx.navigation, and every input callback passed to CalculatorFloorTileGraph goes through presenter.changeState to copy one field of the state. It also exposes the navigation id as an overridden tileId, documented as null when the arguments carry no id. The sibling fragments show the same pattern, each with its own spelling. Parquet uses getRequestedLength(), terrace uses area, and heater already calls reduceState. The shared contract is being settled on calculatorId and reduceState. So this fragment has to follow, or its overrides and presenter calls will stop matching what the base types and presenter offer.

I'm keeping the change narrow. I switch the import to androidx.navigation.fragment.navArgs, the fragment flavour that the other calculators are also moving to. I replace changeState with reduceState in the five field callbacks: room length, room width, laying type, tile length and tile width. Each one still copies the single field from the callback value. I rename the override to calculatorId, still returning navArgs.id, so the nullable behaviour stays the same. I drop internal so the class matches the public siblings. I could keep tileId and add a forwarding alias, but that leaves two names for one concept, and that split is exactly what this cleanup is meant to end.

Elsewhere, the interface that declared tileId and the presenter's changeState probably need renaming too, and any callers need checking. A test should confirm that a null id in the arguments yields a null calculatorId. It should also confirm that each field callback updates only its own field through reduceState.